On the Fav screen, the form's own procedures cannot be relied on when they are called through their procedure objects rather than through the activity lifecycle. These are onCreate, dispatchEvent, dispatchGenericEvent and the exception handler. Other screens' frames have shown argument checks that reject valid input before the body runs. For example, the frame behind onCreate demanded a Home instance where a Bundle or null belongs. Each of these entry points should accept its real arguments and behave exactly like the normal screen flow. Nothing pins this down today, so regressions pass unnoticed.

The Home frame shows the pattern clearly. Its match1 gives selectors 2 and 14 a branch that returns -786431 unless the value is a Home instance. However, apply1 treats selector 2 as taking a Bundle, so onCreate.apply1(null) could never be matched there. I am moving both selectors into the group that accepts any value, which leaves apply1's own cast as the only check. The Fav frame probably has the same or similar mismatches, and I still need to look at its match1 through match4 against what apply1 through apply4 actually cast. Tightening match to mirror apply would also work, but it would duplicate every cast. Letting apply's casts govern keeps a single source of truth.

For FavTest I am adding one test that drives every entry point through the procedure objects. It builds an uncreated Fav, calls onCreate.apply1(null), and expects the title "Favorite List". On an opened favourites screen, dispatchGenericEvent.apply4 on List_View1 "AfterPicking" should return Values.empty. process$Mnexception.apply1 with a YailRuntimeError("Bad list", "List Error") should show an alert dialog whose message is "Bad list". Finally, dispatchEvent.apply4(fav, "Fav", "BackPressed", empty args) should return Boolean.TRUE and start Home. Using assertSame pins down the exact singletons returned, not just values that compare equal.

Home, Policy, Web and Screen1 get matching tests. Screen1's existing wrong-type check calls dispatchEvent with a form as the component name. I will change it to pass proper leading arguments, so that the WrongType at argument 4 really comes from the non-array args and not from an earlier mismatch.